The helper that turns the app's hidden strings back into readable text is called StringCipher. The name suggests it encrypts things, which misleads anyone reading a call site. The wanted name, StringDecoder, says it decodes. Every caller should use the new name. That covers CourseLauncher's ROM checks and log messages, the CourseType video addresses and the DateUtils formats. The rename must not change behaviour: each device should still get the same course video, and every date and duration should format exactly as it does today.

CourseLauncher picks a CourseType for the current device in showAccessible, detectRomCourseType and showFloat. Each picker is a `when` chain. It checks RomUtils.isHuawei first. Next it compares a decoded string with RomUtils.getRomInfo().name to catch Honor. Then it falls through to Oppo, Vivo and Xiaomi. showCourseForDevice logs one decoded message when no type is found. Otherwise it logs another decoded prefix with courseType.url and opens the dialog. All of these decoded strings go through StringCipher.decrypt. The logic is fine. The problem is only the helper's name, which reads as encryption even though every call site is reading a string back.

I could keep StringCipher and add a second name, such as a type alias or a thin wrapper that delegates to it. That would leave two names for one job and let new code keep picking the misleading one. I'd rather rename once and update every caller in the same change. Here that means switching the helper's name and leaving each method as it is. CourseLauncher calls decrypt, while CourseType and DateUtils call decode. I'll keep each call's method as it stands and check that the renamed class still offers both. The empty string arguments stay untouched.

Beyond this file, the import in CourseLauncher probably needs to point at the renamed class. DateUtils needs the calls behind its formats and suffixes switched to StringDecoder.decode, with the formats themselves unchanged. CourseType, in its own file in the base package, builds its urls through StringDecoder.decode. Any other users of StringCipher still need a search. The `when` branch order must not move, so Huawei is still checked before Honor. A test should confirm that detectRomCourseType returns the same type per ROM, including the Honor name match. It should also confirm that the log text and CourseType urls are unchanged, and that formatDuration and formatElapsed produce the same output as before.